Right now, choices a player makes on the client never reach the server. These include picking a faction, race or job, accepting or cancelling a quest, and actions like a counted kill, a finished quest or demorphing. The server keeps stale data, and it is lost or out of sync on multiplayer. The client needs a way to report these choices so the server can store them and send the updated state back.

Today the mod's channel registers only PacketSync, with discriminator 0 and Side.CLIENT. That means data flows from server to client only. Nothing the client's GUIs decide ever reaches the server's MainExtendedPlayer. I want a second, client-to-server message that carries a single double code. The handler runs on the server, applies the faction, race, job or quest change, and then answers with a PacketSync so the client sees the authoritative state. The other route would be one message type per action. A single numeric code is much lighter, and it probably matches how the GUIs already encode choices.

Registration needs the next free discriminator, 1, and Side.SERVER, because the handler reads ctx.getServerHandler(). Using 0 again would collide with PacketSync. The tricky edge case is 1.1 for cancel: it must be checked before any int cast, and non-integer values get dropped. A test should send 1.1, 2, 5, 8, 205, 123 and some unknown value. It should confirm that the stored fields change correctly, and that a sync is sent for every code except the dropped ones. The client-side senders still need a look.